The course download test stops once it confirms that tapping a course starts the download screen with the right name. It never checks that the screen really shows the course's lectures, and it captures no screenshot of it. I want the test to open the screen, wait for the first lecture to appear, and snapshot it, so regressions in that screen get caught.

Right now, tapping the first row of the datalistView list in the courses fragment is checked with Host.startedScreen. That only inspects the launched intent and asserts its "name" extra is "英语四级听力精讲". The TorlevoDownloadActivity is never actually brought up, so its layout, its data loading and how it looks go untested. The rest of this test already follows a show-then-snap pattern with Host.showsSoon and Host.snap. I'll bring the activity under test the same way, by following it with Host.follow, which probably launches and returns the real activity.

Once I have the activity, I wait on its decor view with showsSoon until "第1讲 听力题型概览" is visible. That proves the lecture list loaded and did not merely start. Then I snap it as "video-j9-downloads". I'm dropping the name-extra assertion, because seeing the course's lecture proves more than the extra does. After that the test goes back to cache and taps title_toolButton. Whether this still works once a new activity has been followed needs checking, since the download screen may now sit on top.